The VodPlayer class has field names that mislead readers. The field holding the current playback position is spelled mPlayerbackPos. The field that records whether the network stream was last paused or resumed is named mSDKEngine. That name reads like an engine handle and is easy to confuse with mNetSDKEngine, which is the real engine. The end-of-playback check also stores a boolean in a temporary variable and then compares it against false. I want the names to say what each field holds and the check to read plainly, with no change in behaviour. Sibling player classes need the same cleanup.

In VodPlayer, CheckThread polls the decoder's remaining source buffer. It calls pauseNetStream at 2 MiB or more and resumeNetStream at 1 MiB or less. Each transition is guarded by an int field that starts at MEDIAPLAYER_NETRESUME_STATE and is switched after playbackPause or playbackResume succeeds. That field is called mSDKEngine. It sits right next to calls on mNetSDKEngine, so a reader could easily take it for an engine object rather than a state flag. I'm renaming it to mNetSDKState. The new name pairs it with the engine it tracks and makes clear it holds a state value. The position field mPlayerbackPos is simply misspelled, so it becomes mPlaybackPos. It is written from getPlaybackPosition in isPlayedEnd and compared with STREAM_FINISH_POSITION, and both uses change together.

In the end-check runnable, the code assigns isPlayedEnd() to ret and then tests false == ret. I'm folding that into a direct negated call. The call still happens once, and the early return happens under the same condition. The exception handling around it stays as it is.

These are private renames inside one class, so the compiler catches any missed use there. The real risk is outside the compiler. VodPlayerTest reads the state field by name through ReflectionHelpers.getField, so its string literal must change to "mNetSDKState", or the test fails at runtime rather than at build time. I'll also search the project for other reflective or string-based lookups of either old name. The same kind of cleanup applies in the sibling classes. FilePlayer has a redundant pre-initialised ret, a vague tempB, a bufferSize that is really the JPEG length, and an onPlayEnd parameter named i that is a port. MediaPlayerFactory has tempString and a loop variable i, and Live has mSystemTime, picData and pooltime. In those classes I'll keep the comments that mention a renamed parameter in step with the new name. No values, thresholds or call order change anywhere.

The existing test already pins down the behaviour that matters. It feeds two 1 MiB blocks through onDataCallback and waits up to 4000 ms for the state field to reach 1, the paused value. Then it calls resume and waits for 2, the resumed value. With the literal updated, that test confirms the state field still moves to the paused value and then to the resumed value. Nothing new needs testing beyond that, since the rest is naming.